Several Robolectric Compose test classes, including TechnicalTestScreenTest and VideoPlayerScreenTest, each carry their own inline copy of the same JUnit rule. It registers ComponentActivity with the shadow package manager before createComposeRule runs, because that activity is not in the app's manifest. The copies are identical, and each needs its own imports. The workaround should live in one documented place that every Compose test uses the same way, so the copies cannot drift apart.

Today TechnicalTestScreenTest builds an anonymous TestRule at order 0. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then returns the base statement unchanged. createComposeRule sits at order 1, so its activity can launch. VideoPlayerScreenTest has the same block word for word. The shared test helper file in com.obbetra.hisnkids already exposes TestRule factories such as appState, so a no-argument factory there, componentActivityRegistered(), fits the existing style. Each test then keeps the @get:Rule(order = 0) slot and only swaps the body for a call.

The helper can't use the test class's app field, so it fetches the Application itself through ApplicationProvider. The registration happens when the rule is applied, the same moment as the current inline lambda, so behaviour stays the same. The rule ordering must stay exactly as it is, or the compose rule could launch before registration. After the swap, ComponentName, ComponentActivity and TestRule become unused in this test file. shadowOf is probably still used elsewhere here, so I keep that import and drop the other three. The comment explaining the manifest gap moves onto the helper. There is no new behaviour to test: the proof is that both screen tests still launch their compose content and pass as before.